The builder class behind the conversation screen's callbacks has an unreadable name that gives no hint of its purpose. Give it a name that says it builds the callbacks, so the view, the permission requester, the callback handler and the tests read clearly.

Today the builder is a class named p_2 in com.google.firebase.messaging. Its doc comment already says it builds conversation.ChatCallbacks, using slots a to r. ChatCallbacks takes it in its constructor, ConversationScreenView uses it for its default callbacks, PermissionRequester uses it for its initial callbacks, and CallbackHandler fills it slot by slot. This test, LambdaSwitchTest, also builds one to render a message list and to capture what g is asked with. The name p_2 tells a reader nothing, so I am renaming the class to ChatCallbacksBuilder and updating every import and constructor call.

I am keeping the package and the single-letter slot fields as they are. Changing them would touch every place that fills the builder, and the ChatCallbacks constructor's mapping from slot to field, which already does not line up with field order. The test only needs its import and the builder call changed. It should still show that setting o and g through the builder reaches the view the same way as before. Any other users of p_2 in files I have not opened still need checking so the build does not break.